Counting the chosen filter entries, not including quick filters, is done through an extension function named getSizeWithoutQuickFilters. It reads like a Java getter rather than a plain property of the filter. Callers should read this count as a property instead. The count the filter screen and the map's filter button show must stay exactly what it is now.

BaseFiltersPresenter calls filter.getSizeWithoutQuickFilters() in two places, and both feed viewModel.chosenCount. One runs after a filter click, next to the filtered-stations count. The other runs when the fuel and service sections are rebuilt. GasStationsPresenter calls the same function twice to decide whether the filter button is checked, and one of those calls is on a nullable filter with a fallback of 0. The value is derived from the filter, takes no arguments and presumably has no side effects, so a Kotlin extension property named sizeWithoutQuickFilters fits better than a get-prefixed function. I am renaming it rather than keeping the old function as a wrapper, so there is only one way to read the count.

The definition lives in the utils extensions package, and I still need to check its body there so the quick-filter exclusion comes across unchanged. Both imports and all four call sites have to switch. In the nullable case, filter?.sizeWithoutQuickFilters ?: 0 still gives 0 when there is no filter. A test should pin down that a filter holding only quick filters reports 0, and that adding another entry increases the count by one.